The shared helper class depends on classes it has no business knowing about: internal Google measurement types with unclear names, a Samsung drawing canvas, the protobuf descriptor and a separate device utility. It only compiles when all of those libraries are present. The helpers built on them mostly wrap one call into those libraries and do not belong in a general utility class. I want the class to depend only on Android, AndroidX and the Kotlin standard library. Pixel conversion must round the same way it does now. Drawing code also needs shared helpers for the distance and the direction between two points, so it stops repeating that math.

Right now the helper class imports several outside libraries. The logging helpers take a binding type with an unclear name and chain calls like zzaV().zze().zza(msg). computeTaggedSize calls into a measurement size routine. getListElement validates through another internal type before indexing. getMessageType reaches into DescriptorProtos. subtractScaled and addScaled need a Samsung CanvasView only to read its scale. The one helper here that clearly matters is toPixels, and it rounds through device.DeviceUtils.roundToInt. So each of these libraries stays on the classpath of anything that uses the class.

These wrappers have no reason to live in a general utility. The scale helpers are one multiply-and-add against a specific view. The logging and size helpers pass straight through to library internals. I plan to drop all seven and their imports. Before that I have to check every caller of subtractScaled, addScaled, logInfo, logWarning, getMessageType, computeTaggedSize and getListElement across the project. Each caller either inlines the expression or goes away with the code that needed that library. The build dependencies probably need the same check once nothing references them.

For toPixels I considered Math.round. I will use Kotlin's MathKt.roundToInt instead, since the project already builds Kotlin and the stdlib costs nothing extra. It also keeps the existing rounding call shape. One edge case: Kotlin's float roundToInt throws on NaN. It is worth checking whether the device helper behaved the same. In practice applyDimension with the system display metrics should not produce NaN for real inputs. The example in the comment, 8 dp at density 2.0 giving 16 px, must still hold.

I also want two geometry helpers. distance takes the differences and returns the square root of the sum of squares as a float. angle uses atan2 of dy over dx, so the result is in radians and follows atan2's sign conventions. Two identical points give a distance of 0 and an angle of 0 from atan2(0, 0). Very large coordinates could overflow dx * dx in float. Math.hypot would avoid that, but for screen coordinates the plain form is fine and cheaper. I am keeping divideOffset as it is, because existing callers may still use it. I am adding midpoint as a more readable name that delegates to it, so there is one implementation. With c = 2 and d = b it yields the midpoint of b and a. Integer division still truncates toward zero, and c == 0 still throws ArithmeticException. startBuilder also delegates, to newBuilderWithInt, so its behaviour cannot drift from that method.

The unused imports go with the removed helpers, and the Fragment import stays untouched. The remaining string helpers, appendAll, joinWithChar and the builder methods, do not change.

Tests should pin toPixels at 8 dp on a density-2.0 display to 16. distance from (0,0) to (3,4) should be 5, and from a point to itself should be 0. angle from (0,0) to (0,1) should be π/2 and to (1,0) should be 0. midpoint(10, 4, 2, 4) should be 7, and divideOffset(7, 1, 4, 2) should still be 3. A zero divisor in midpoint should raise ArithmeticException. startBuilder should return the same text as newBuilderWithInt for identical arguments.